In the outgoing grain ticket detail view, the code that builds the "Operators" and "Contract" rows uses the same vague local name for two unrelated string lists. It is hard to tell which list holds operator names and which holds contract number and buyer. Rename these locals so each says what it holds. What users see on screen must stay exactly the same.

Right now the detail rows are built up in a list. When the ticket has operators, a local ArrayList called sArray collects each operator's name, and its joinToString() result becomes the "Operators" value. A second, separate sArray inside the getContract(contracts) let-block collects contractNo and buyer when they are non-empty. If it ends up non-empty, it is joined with ": " to give text like "C42: Buyer". Otherwise the row shows details_not_specified, and a missing contract falls back to "Unknown". Both lists share a name that says nothing, so the reader has to look at the surrounding branch to know what it holds. I'll rename them operatorNames and contractParts, which match what they carry.

I'm keeping this a pure rename and not folding the operator list into something like a map-and-join. That would be tidier, but the goal here is readability with no chance of a behaviour change. Each variable sits in its own block, so the renames can't clash or shadow anything, and nothing outside those blocks uses them. A test, if one is worth adding, should check that the rows are unchanged: "None" for no operators, a comma-separated list of names, "C42: Buyer" style contract text, the not-specified string when both contract fields are empty, and "Unknown" when the contract lookup returns null.